The password-change screen's save routine is hard to read and maintain. It looks up the current user three separate times, wraps each lookup in its own null guard, and nests the whole save flow inside those guards. It also leans on an unclear helper and an unused import. I'd like the routine flattened to a single lookup of the current user, with the save flow reading top to bottom. Behaviour must stay the same: the same password and verified flag saved in one request, the same progress bar, the same success and error dialogs, and still a throw when there is no current user.

Right now savePassword trims the two fields and then calls getCurrentUser. If that returns null, it throws through Intrinsics.throwNpe. Otherwise it calls setPassword. Then it calls getCurrentUser a second time to put passwordVerified, shows llProgressBar, and calls getCurrentUser a third time, typed as ParseObject, to saveInBackground. Every lookup has its own else branch that throws, so the working code sits three levels deep. Those three nearly identical failure branches crowd out the part that matters.

The repeated lookups add nothing. The comment already says the flag and the new password have to go out on the same object in one request, and one local variable states that more plainly than trusting getCurrentUser to hand back the same instance each time. So I'll read the user once into currentUser and call setPassword, put and saveInBackground on it. The SaveCallback body stays exactly as it is: it hides the progress bar, then either shows the success dialog followed by redirectToSignIn, or shows the error dialog.

I also considered keeping one explicit null check with a friendlier failure. But the method's documented contract is that it throws when the user is null, and the callers guard input before calling it. So I'll let the first dereference, setPassword, throw. That happens at the same point as the old first guard, before any field is touched and before the progress bar appears. The exception type probably shifts from Kotlin's null-pointer exception to a plain NullPointerException. I'd check that nothing catches the Kotlin-specific type, though that seems unlikely. The Javadoc line about throwing "at any lookup" should now just say it throws if the current user is null. With the guards gone, the Intrinsics import and the ParseObject import become unused, and so does the stray blank space around them, so all of those can go.

The groups adapter has the same shape: a null guard on the inflated view that wraps the whole row-binding block. It is getting the same flattening, and its inner company check stays as it is. In this activity I'm not touching the click handler's match check. savePassword still doesn't compare the two fields itself.

A test should pin down a few things. After a save, the current user carries the new password and passwordVerified set to true, and saveInBackground runs once on that same object. The progress bar becomes visible before the save and goes back to gone in the callback whether or not there is an error. A null exception gives the success dialog followed by the redirect to sign-in. A non-null exception gives the error dialog and no redirect. A null current user still makes savePassword throw, without showing the progress bar.